The restart lambdas in the video UI still pass the composer around as the unclear type Q.o_2 rather than the real Compose Composer type. That makes the code hard to read and out of step with the rest of the module as it moves to standard Compose types. VideoToggleContent should use Composer when it re-invokes PromptChip.

VideoToggleContent implements Function2. In invoke it builds a mask by OR-ing changed with 1 and passing it through Q.b_2.B. It then calls VideoComponents.PromptChip with the captured label, isActive, isEnabled, isVisible and onToggle, plus the first argument cast to Q.o_2, the mask and changed2 unchanged. The cast type is the only thing tied to the opaque name. The fix is to import androidx.compose.runtime.Composer and cast o1 to Composer instead. I keep the mask handling as it is, including the Q.b_2.B helper, because that logic is separate from the type and I don't want to change behaviour here.

Doing only a find-and-replace on the cast would fail to compile unless PromptChip's parameter is also declared as Composer. The sibling restart lambdas (VideoPoster, VideoThumbnail, VideoJobCard and others) are being moved to Composer the same way. So VideoComponents probably needs the matching signature change, and I still need to check that. A test should check that invoking the lambda recomposes PromptChip with the same arguments, with changed | 1 going through B and changed2 unaltered.